When app initialization fails or stalls, a try-again does nothing. initializeApp sees the earlier attempt still in progress, or the connected flag already set, and returns without sending a new InitializeRequest. A retry should start initialization over from scratch so the user can recover without restarting the app.

initializeApp skips its work in two cases. One is when initDisposable points at a subscription that is still running. The other is when connected is true, which an accepted app version sets. After a failed or stuck attempt, either of these can stay in that state, so a retry path has nothing to call that would make the next initializeApp send a fresh request. I want a small piece of state with one reset operation. It disposes any running initDisposable, clears it to null, and sets connected back to false. I put it in a final inner class held in a final field, so other classes can call reset without every field being public. I take a local copy of initDisposable before disposing it, so a concurrent write between the null check and the dispose call can't make me call dispose on null.

The retry UI, probably in another class, still needs to call initializer.reset() before it calls initializeApp again, and I need to check that caller. Clearing connected may matter to other code that reads it, so that also needs a look. A test should pin down three things. After reset, a running initialization is disposed. The next initializeApp sends a new InitializeRequest even if the app was connected before. Calling reset when nothing is running doesn't throw.